ImportTemplatesDtoSerializer no longer lines up with the DTO it serializes. The templates and notes fields of ImportTemplatesDto are JSON objects, like the sibling DTOs being brought into line in this same pass, but the serializer still handles them through an older wrapper type and implements the GeneratedSerializer interface from the kotlinx internal package. The serializer should work directly with JSON objects and the project's GeneratedSerializer. Its wire behaviour must not change: schemaVersion is always written, empty templates and notes are omitted unless defaults are requested, and unknown field indexes are still rejected.

Today `serialize` reads `notes`, `templates` and `schemaVersion` from the DTO and opens a composite encoder with `encoder.a`. It writes `templates` at index 1 and `notes` at index 2 through `q` with the `S6.B_2.a` element serializer. Each of those two fields is written only when `w` says defaults should be encoded, or when the value differs from `new S6.z_2(d6.t_2.h)`. The structure is then closed with `v`. `deserialize` loops over element indexes: index 0 is read with `decodeIntElement`, indexes 1 and 2 go through `decodeSerializableElement` and are cast to `S6.z_2`, and any other index throws `UnknownFieldException`. A bit is set in `i` for each field read.

The local variables, the casts and the "empty" comparison value all use `S6.z_2`, while the DTO fields are JSON objects. The sibling serializers for PartyConfigDto and CreatorDashboardDto are moving to `JsonObject` in the same way, so this file has to match. The same goes for `GeneratedSerializer`: CreatorDashboardDtoSerializer and CreatorCharacterDtoSerializer now take it from `R6`, and this class should too. Otherwise it implements a different interface from its siblings.

I am keeping the change narrow. I retype the locals and the casts to `JsonObject`, and I build the default from `new JsonObject(d6.t_2.h)` rather than the wrapper. The element serializer `S6.B_2.a`, the encoder calls `a`, `q`, `w` and `v`, the field indexes and the mask bits all stay as they are. The structure of the generated code already encodes the right semantics, so rewriting the control flow or changing how defaults are decided would only risk altering the output. I could keep the wrapper and convert at the boundary, but that adds a translation layer the sibling files are removing. It would also make the default comparison depend on two types agreeing.

The default check is the subtle part. It relies on `Intrinsics.areEqual` comparing by content. `JsonObject` delegates equality to its backing map, so a DTO holding an empty object should still compare equal to a freshly built empty one and be left out. I still need to confirm that `d6.t_2.h` is an empty map, which it very probably is. On the read side, the cast to `JsonObject` only holds if `S6.B_2.a` actually produces a `JsonObject`. I should check that serializer, because a mismatch would fail at runtime rather than at compile time. The comment above the templates check still names `S6.z_2` and deserves a look so it does not mislead. `ImportTemplatesDto` itself must declare both fields as `JsonObject`, and I should look for any other callers that construct it with the old type.

A test should round-trip a DTO with non-empty templates and notes and get identical content back. With both fields empty, the output should hold only `schemaVersion`, unless the encoder is configured to encode defaults, in which case both fields appear. Decoding input that omits templates or notes should leave the mask bits clear so the constructor applies its defaults. An out-of-range element index should still raise `UnknownFieldException` rather than being skipped.